The barcode scanner ignores the flash option. Even when the user asks for the flash to be on, the camera starts with the light off, so scanning in dim conditions is hard. Separately, a pinch-zoom gesture can crash the screen when no camera source has been set up. Both should work reliably.

When the camera source is built, the builder always gets a null flash mode. So the `useFlash` value that the method has is never passed to the camera. The fix I'd make is to pick the torch mode, `Camera.Parameters.FLASH_MODE_TORCH`, when `useFlash` is true and keep null otherwise. A continuous torch fits scanning better than a flash that fires per shot, because frames are read all the time. I still need to check where `useFlash` comes from, probably an intent extra, and that devices without a flash handle the torch request gracefully.

The scale listener's `onScaleEnd` calls `cameraSource.zoom` without a check. If creation failed or hasn't run yet, `cameraSource` is null and the call throws. I'll wrap it in a null check so the gesture does nothing in that case. Tests should pin down three things: torch is requested only when `useFlash` is set, it stays off otherwise, and a scale end with no camera source doesn't crash.